The activity's fields and helpers still carry placeholder names that say nothing about their role: `t8Text`, `t9Text`, `rtRequest`, `dialog3`, `notesh`, and the request listeners `_gg`, `_ttt`, `_vc` and `_rt`. Local names are misleading too, such as a scale animation called `fade_in`. Anyone reading the speech, auto-translate or history code has to trace each name back to its use to know what it does. I want these renamed to describe their purpose, with the explanatory comments kept consistent. The app's behaviour, stored preference keys and layout IDs must not change.

Right now the activity wires several `RequestNetwork` clients to listeners whose names are two or three letters. `translateRequest` posts to `_ttt_request_listener`, and that listener appends an entry to `historyList` and saves it under "Monday". `voiceRequest` uses `_vc_request_listener` before `writeTts` speaks. `rtRequest` uses `_rt_request_listener` as a connectivity probe before `sourceTts` speaks. `checkConnection` sends `googleNetwork` to `_gg_request_listener`. The history map being built is `notesh`, the zoom dialog builder is `dialog3`, and the pitch and speed labels bound to `R.id.t8` and `R.id.t9` are `t8Text` and `t9Text`. Nothing is broken. The problem is that these names hide intent, which makes the subtle parts harder to follow. One example is the comment that contrasts the full-screen path with auto-translation and names `_ttt_request_listener`.

I'll rename by role. Auto-translate, write-side speech and source-side speech are clear from how the listeners are used. For `_gg_request_listener` I'm going with a save-menu name because `checkConnection` is what drives it. I should confirm where `checkConnection` is called before settling on that, since I'm inferring from context. `rtRequest` follows its listener and becomes the source-speech request. `dialog3` becomes the zoom dialog builder, because it is only used in `showCustomZoomDialog`. `notesh` becomes a history-entry name. The `t8`/`t9` labels become pitch and speed labels, which matches the adjacent `tiew8` and `speedText` values parsed for `setPitch` and `setSpeechRate`. I'll also fix the local names: `sims` becomes a share intent, `fade_in` becomes `scale` because the animation is a `ScaleAnimation`, and the `_address` parameter of `_suman` becomes `_view`. `_sss` becomes a name saying it clears the `mplPrefs` keys, since that is all its body does.

I could go further and rename the layout IDs (`t8`, `t9`, `te`, `t10`) or the preference keys like "Monday", "rowan" and "pal". I'm deliberately not doing that. IDs live in the layout XML, and this should stay a one-file change. Preference keys are persisted data, so renaming them would orphan existing users' history and settings. The string tags passed to `startRequestNetwork` ("S", "hidepain") also stay as they are, since I have not checked whether anything keys on them. `_suman` keeps its method name for now. I'm only clarifying its parameter, and renaming the method would touch call sites I'd want to audit separately.

Because these are Java identifiers inside one class, every reference has to move in the same pass. That covers the field declarations, the assignments in `initialize`, every `startRequestNetwork` call that passes a listener, and the comment that names the auto-translate listener. The two copies of the history-building block, in the full-screen network listener and in the auto-translate listener, both use `notesh` and need the same rename. For `_sss` I need to search the file for call sites. If it turns out to be unused, the rename costs nothing.

The risk is a missed reference, which the compiler will catch. There is a subtler risk from shadowing: an existing local or field already named `scale`, `shareIntent`, `historyEntry` or `_view` in an overlapping scope. `_view` is already the parameter name in `_clickAnimation` and the text-size helper, but those are separate methods, so there is no clash. I'll grep for `historyEntry`, `pitchLabel` and `speedLabel` before applying the renames so that a new name doesn't silently capture an existing symbol.

For verification, the build must compile cleanly and behaviour must be identical. Auto-translation should still add exactly one history entry with the same "text1", "text2", "from", "to", "timer", "time" and "timeline" fields, persisted under "Monday". Both speak buttons should still fire their probe request and then speak at the pitch and speed shown in the labels. The zoom dialog should still show its title, icon and both buttons. A quick manual pass over these flows is enough, since no logic changes.